Several problems in the ordering dialog need fixing together. When set-meal items offset single dishes, each dish's refund-reason text also picks up entries meant for other dishes. Choosing a category with no sub-categories, while sub-categories show at the top, errors out. Deleting a dish leaves its attached side dishes behind. The redeem-food panel can fail before its dish list is loaded. A remaining quantity with more than two decimals crashes the "remaining" tip. Each dish should get only its own reason text, and these screens should keep working without errors.

In the set-meal offset code, strYuanYing is one string that grows with every normal dish processed. Each pass builds a WHEN clause for noramlCaiPID using the whole accumulated string. So the second dish's reason holds the first dish's 【…[抵充]…】 entry as well. What I want is per-dish accumulation. A single dish can be offset more than once, so its own entries must still chain together. I'll keep a Map<Integer, String> keyed by noramlCaiPID. Each pass appends to that dish's previous text and stores the result back. Clearing the string on every pass would lose repeat offsets for the same PID, so that is not enough.

The CASE fragment is prepended each time (strTuiCaiYuanYing = strWhen + strTuiCaiYuanYing). That means the newest WHEN for a PID comes first and should be the one that applies, and with the map it holds the full text for that PID. I still need to confirm the assembled statement really is a CASE, where the first match wins. The `strYuanYing += ""` line under the non-empty check does nothing. I'll leave it alone because it does no harm.

When the category panel refreshes with getShowXLInTop() on, it calls caiXiaoLeiPanel.getBtnAt(0).doClick() without checking whether any buttons exist. A category with no sub-categories probably fails there. I'll only auto-click when getBtnNum() is not 0. Doing nothing in that case seems right, since there is nothing to select.

The delete path collects the PIDs to remove with `PID = x OR MainCai = x`. Side dishes hang off their parent through PeiCaiMainCai, so they stay behind as orphan rows on the bill. Adding `OR PeiCaiMainCai = x` to the same query means deleteXfcps removes them in the same step, so I don't need a second round trip. I should check whether side dishes can have their own MainCai children that would need the same treatment.

In reflasDuiHuanFoodPanelByCP, the worker's cps field starts out null. If doInBackground exits early or throws before assigning it, later code that iterates it probably hits a null. Starting it as an empty ArrayList makes that case render an empty panel. In the sale-info tip, shuLiang.setScale(2) without a rounding mode throws ArithmeticException when the value has more than two decimals. Passing ROUND_HALF_UP fixes that, and I'll update the comment next to it, which currently describes the throwing behaviour. The ".00" stripping still works as before: whole numbers lose the suffix, and 2.5 still shows as "2.50".

Tests should cover several cases. First, two different dishes offset in one operation, where each PID's reason holds only its own entry. Second, one dish offset twice, where both entries appear in order. Third, showing sub-categories at the top for a category with none, which should raise no error. Fourth, deleting a dish with side dishes, after which no rows reference the removed PID through PeiCaiMainCai. Last, a remaining quantity like 1.235, which should show rounded to two decimals instead of throwing.